MeasuredPage, the page measurement result, is typed against an interface whose name, nb4, says nothing about what it is. The class implements it, the measureResult field holds it, and both constructors take it as a parameter. Anyone reading pager layout code cannot tell from the signatures that this is the layout measure result contract that the width, height and other getters delegate to. I want MeasuredPage and its neighbours to refer to that contract under a descriptive name. Measurement, delegation and scrolledBy must behave exactly as before, so the pager code becomes readable without any change in behaviour.

Today MeasuredPage implements nb4, stores a field measureResult of type nb4, and accepts nb4 measureScopeImpl in both its long constructor and its shorter convenience constructor. The shorter one forwards empty lists, null start and end entries, fraction 0, index 0 and false flags to the long one. The class comment says a, b, c and the size getters delegate to measureResult, so nb4 is clearly the layout measure result contract. The name hides that, and the same opaque type shows up elsewhere, for example as the e field of iv3, whose e() method packs result.getWidth() and result.getHeight() into a long.

The fix is a rename of nb4 to LayoutMeasureResult, applied across the project rather than only here. I considered adding a new, well-named interface that extends nb4 and making MeasuredPage implement that. That would leave two names for one contract and would still let nb4 leak through every parameter, so it adds clutter without clearing anything up. A straight rename keeps a single type and changes no method signatures beyond the type name. Since only a name changes, it cannot affect behaviour.

Within this class I update the implements clause, the measureResult field type, and the measureScopeImpl parameter type in both constructors. The delegation path from the shorter constructor into the long one stays exactly as it is. In the same pass I take the chance to rename neighbouring opaque types: iv3 also gets the new interface name, and its dq1 density type becomes LayoutDensity. Pager state types used by the tab and coroutine code get readable names too. Other implementers and callers of nb4 still need a look to make sure none are left behind. Anything that refers to the old interface by name, such as reflection or keep rules, also needs checking.

There is little new logic to test. The main check is that the project compiles with no remaining nb4 references. Beyond that, a test should pin down that MeasuredPage still reports the width and height of its measureResult. It should also confirm that a page built with the short constructor has empty placeables, leading and trailing lists, index 0, fraction 0, and reversed and visible false. The packed size from iv3.e() should be unchanged too.